The listener interface for the vertical seek bar names its parameters `VerticalSeekBar`, the same as the class itself. This is confusing to read and makes generated overrides look odd. The parameters should use an ordinary lowercase name, matching the standard SeekBar listener style.

Right now `OnMySeekBarChangeListener` declares `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` with a parameter called `VerticalSeekBar`, of type `VerticalSeekBar`. Java accepts this, but inside an implementation the parameter name shadows the class name. That hurts readability, and IDEs copy the odd name into every override they generate. The Javadoc already says the listener is the same as SeekBar.OnSeekBarChangeListener, so the natural choice is to rename the parameter to `seekBar`, matching that interface. I'm not renaming the interface itself or reordering its methods.

Parameter names are not part of a method signature, so existing implementers still compile unchanged and callers are unaffected. Nothing else needs changing. The one thing to watch is any implementation that copied the `VerticalSeekBar` name and would benefit from the same rename, which I'll probably check. A test adds little here. At most, a compile check that implementations still build.